The parameter names on the companion factory functions in the hand-written Directions classes no longer match the argument names callers use. For the invoice domestic address flow, the new address parameter should be called domesticAddress so named-argument call sites line up.

Right now the companion factory actionInvoiceChangeAddressDomesticFragmentToInvoiceChangeAddressDomesticSummaryFragment takes setting and newAddress, and it hands them straight to the private action class. Nothing in the body depends on the parameter's name. The name matters only to Kotlin callers who pass arguments by name. I'll rename the factory parameter to domesticAddress and pass that along. I'm leaving the action class and its bundle key alone, because the key the summary fragment reads is probably taken from the action class property, not from the factory parameter. I still need to check that.

The same kind of rename is going through several other Directions classes, such as the login, relogin, invoice, addon and shop ones, so this fits that pattern. The risk is that call sites using newAddress = … will stop compiling, so I need to search for them and update them. A good test builds the directions with named arguments and checks that the bundle still carries the address under its existing key and that the action id has not changed.